Grok conversation history shows up in the wrong order once more than one page is loaded. Each later page's conversations land ahead of the ones already fetched, so the list jumps around instead of running in the server's order. Pages should be appended in the order they arrive.

In ConversationGrokHistoryRepo, fetchPage maps each response's conversations into ConversationItem values, filtering by starred when pinned is set. It then builds newList as conversationItems + prevList, so every later page goes in front of the earlier ones. It recurses while newList has fewer than 60 items and nextPageToken is non-null. The comment says this ordering is intended, with page 1 [a, b] and page 2 [c] giving [c, a, b]. Within each page the server's order holds, but across pages it is reversed, which makes the combined list inconsistent. The fix is to build newList as prevList + conversationItems and correct the comment to say [a, b, c].

The 60-item limit and the stop condition stay as they are. Only the concatenation order changes. Callers or sorting elsewhere may have been compensating for the old prepend order, so that still needs a look. A test should feed two or three fake pages and assert that the result follows page order, both with pinned filtering and without it.